The presenters name the same collaborators inconsistently. The RxBus appears as eventBus, analytics or dataManager, and ApiRepository appears as apiService or a local repository copy. SearchUserPresenterImpl calls apiService.apiService, which reads confusingly. Field names should be consistent and describe what each object is, so the presenters are easier to read and compare. Behaviour must stay the same.

In SearchUserPresenterImpl the ApiRepository field is named apiService. The repository itself exposes an apiService member, so the search call reads apiService.apiService.searchUser(request), which is confusing. Other presenters such as DialogsPresenterImpl and LocationPresenterImpl already call their ApiRepository field api. I'm renaming this field to api so the call becomes api.apiService.searchUser(request), matching the rest. The eventBus field here already follows the convention and stays as it is. This is a pure rename. Both the declaration, the constructor assignment and the call site must change together. Any other use of the field elsewhere in this class still needs a look so none is missed.

Across the related presenters I'm also renaming misleading RxBus fields (analytics, dataManager) to eventBus. I'm dropping the redundant local repository alias in MessagesPresenterImpl. No behaviour changes, so a compile plus the existing presenter tests, if any, should be enough to pin this down.